The countdown screen computes wrong durations. Both the current time and the target time given as a comma-separated string are read with human month numbers, 1 to 12, and the resulting duration drifts by days depending on the month. End-of-month dates can roll into the following month. The countdown should end exactly 65 minutes before the given moment. Separately, loading the screen crashes when the data file holds fewer than two kept strings. In that case the screen should open with no saved code.

In `startCountdown`, the current time is formatted with "yyyy:MM:dd:HH:mm:ss" and split. The target string `s` is split on commas. Each set of parts is passed straight into `Calendar.set`. `Calendar` counts months from zero, but "MM" yields 1 to 12, and the target string probably uses the same human numbering. Both calendars therefore land one month late. Because the error falls on both sides, it partly cancels. Month lengths differ, though, so the gap can still be off by a day or more. A day like the 31st in a month whose next month is shorter rolls over under lenient handling. I subtract one from the month part in both `set` calls. If I fixed only one side, the two calendars would be a month apart. December becomes 11, which is valid. Before, it overflowed into January of the next year. The 65-minute offset and the negative-duration behaviour for past moments stay as they are.

In the load path, `records` is cleared and refilled by `loadRecords`, and then `get(1)` is read unconditionally. When the file yields fewer than two fields, that throws. I check `records.size() > 1` first and fall back to an empty `savedCode`. The other choice would be to call `finish()` as the missing-file branch does. An empty value keeps the screen usable, though code that reads `savedCode` later still needs a look to confirm it handles an empty string. The comment above the block needs updating to match.

Tests should pin down these cases:
- a countdown computed across a month boundary, including a 31st and a December date
- loading records with zero or one entries, which should not crash and should leave `savedCode` empty